The list-item binders extend a one-letter base class from the multitype library and override methods just called a and b. That makes it hard to tell what each method does or which library type the binders build on. I want every binder, TitleMsgBinder included, written against the library's properly named binder class and callbacks, with rendering unchanged.

Today TitleMsgBinder extends `e` from me.drakeet.multitype. It overrides `a(holder, item)`, which casts to TitleMsgViewHolder and TitleMsg and calls bindViewHolder, and `b(inflater, parent)`, which calls createViewHolder. These names give no hint of their role, so nobody can tell which is the bind step and which the create step. The same pattern repeats in TitleItemBinder, QuotaBinder, StringListBinder, ProtocolBinder, LoanProductBinder, LoanFunctionBinder and ErrorBinder, so I'll change them all together. ErrorBinder's comment that mentions a() needs updating too.

I'll extend ItemViewBinder<Object, RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder. I could type the generics per binder, such as TitleMsg with TitleMsgViewHolder, and drop the casts. But keeping Object and the plain ViewHolder leaves the signatures and the private helpers exactly as they are, so each file changes as little as possible. The downside stays: a wrong item or holder type still throws from the casts. Where the binders get registered with the adapter probably still needs a look, along with anything else that calls a or b directly. A test should confirm each binder builds against the library, and that binding a TitleMsg fills its holder as before.